After clearing the cache from the bottom dialog, the cache item on the settings screen should show the size that remains. Today the dialog's listener contract is empty, so it cannot reach that screen, and the settings screen can't wire itself up under the name it uses.

Right now BottomCacheDialog declares an empty CacheListener interface and a nullable listener property. The dialog therefore has no way to find the settings screen whose cache row should refresh once clearing finishes. The settings screen probably assigns the dialog's listener under the name cacheListener, which doesn't exist yet. I'll give CacheListener a read-only host property typed as app.ui.agent.SubSettingFragment, so whoever implements it hands the dialog that fragment. I'll also add cacheListener as a pass-through to the existing listener field, so both names refer to the same object and no existing assignment breaks.

I'm not replacing listener outright, because other callers may still set it. The interface change does break every existing implementer, though, and each of them has to provide host. That needs checking across the project. The clear action should also update the cache item through host once it is done. A test should confirm that setting cacheListener makes listener return the same object, and the other way round. It should also check that the cache item shows the remaining size after clearing.